The position manager no longer fits the rest of the ad caching layer. The cache contract it implements, and the related helpers it calls, now use a different result type and a different debug check. Until it catches up, the module does not build. The manager should keep its current behaviour, including defaults when a position is missing, while matching the updated contract.

Today `AdPositionManager` implements `CacheManager`. Its `getValue` and `getFlagValue` both return `CacheValue`. When `hasPosition` is false, or in the flag path, each builds a fresh one with `presetCacheEnabled` set to false. The debug-only expiry check in `hasPosition` is gated on `RuntimeChecker.isDebugMode()`.

The surrounding code is being renamed in step. Loader cache methods, config cache getters and a pool item field all change names, so this class is one piece of a wider alignment and not a behaviour change. My plan is to switch both overrides, their locals and the fallback construction to `PositionConfigHolder`, and to move the debug gate to `AppCore.isDebug()`. I only change the types and the debug check call, not the logic. Adding an adapter that wraps the old type would leave two parallel types that drift apart.

I still need to confirm a few things: that `findPositionById(...).toRequest(true)` now yields the new holder type, that the holder exposes `presetCacheEnabled`, and that the `CacheManager` interface declares these exact signatures. Other implementers and callers of `CacheManager` probably need the same update.

A test should pin down three behaviours. First, that a `positionType` of 0 is resolved from the name. Second, that an unknown position returns a non-null holder with `presetCacheEnabled` false. Third, that `getFlagValue` also defaults that flag to false.